Restoring an activity entry from its saved "before" snapshot does not bring back nested data faithfully. Only the top level of the stored JSON becomes plain Kotlin values. Nested objects and arrays stay as org.json types, and JSON nulls inside them stay as JSONObject.NULL, so Firestore probably receives the wrong data or rejects the write. Restores should rebuild the whole snapshot, including nested maps and lists, so a restored document matches what was there before.

The `jsonToMap` helper walks only the top-level keys of a JSONObject. It turns `JSONObject.NULL` into a real null and copies every other value as-is. A nested object therefore stays a `JSONObject`, and an array stays a `JSONArray`. The restore path in the `beforeJson` handling works around this in one place: the comment says nested arrays such as `transactionIds` are read from `beforeObj` directly. Every other nested field goes into `beforeMap` untouched and on to Firestore. Firestore most likely cannot serialize those org.json wrappers. Even if it could, a NULL sentinel buried inside a nested value would never become a null.

Instead of adding special cases at each call site, I'll make the conversion recursive. A small value converter maps null and `JSONObject.NULL` to null, a `JSONObject` back through `jsonToMap`, and a `JSONArray` to a Kotlin list built by converting each element with `opt`. Anything else passes through. Arrays can hold objects, arrays and NULL, so the converter has to recurse into list elements too, not only into map values. The direct reads from `beforeObj` can stay as they are; I'll just reword the comments so they no longer say only top-level keys are converted. A test should check that a snapshot with a nested object, an array of objects and nested nulls comes out as plain Maps, Lists and real nulls, with no org.json types anywhere.